When the Smile subscription fragment shows its error screen, the "service_error" analytics event is logged again on every recomposition. It is often sent many times for one failure. It should be sent once per distinct error message, so the analytics counts reflect real failures.

Inside the composable content of NewSmileSubscriptionFragment, when uiState.error is set, the fragment renders an error dialog with the message and an onOk that pops the back stack. Right after that, it calls viewModel.logEvent("service_error", ...) directly in the composition body. A composable body can run many times for the same state, so this side effect fires on each recomposition rather than once. Moving the call into the click handler would be wrong, since the event should record that the error occurred, not that the user dismissed it.

The fix is to wrap the log call in LaunchedEffect keyed on uiState.error, which also needs the LaunchedEffect import. The effect runs when the branch enters composition and runs again only if the error string changes. An edge case: if the error clears and the same message returns later, the branch leaves and re-enters composition, so it logs again, and that seems right. A test should check that recomposing with an unchanged error logs once.